Sending the game to the background and coming back leaves it in a bad state. If it happens while the level-start dialog is up, pressing Play afterwards does not start play properly: the ball and score do not behave as in a fresh start. If it happens while the pause or exit-confirmation dialog is open, another pause dialog can stack on top of it. Coming back should show exactly the dialog that was open, and play should carry on normally afterwards. Database cursors opened during play are also never released and should be.

Right now onBackPressed only checks loseDialog and levelDialog before calling showEndDialog. It never checks whether a pause or exit dialog is already open, so a second back press, or anything else that goes through this path, stacks a second pause dialog. Probably the return from the background goes through the same path, through onRestart or similar, so a round trip while paused piles up dialogs. I still need to confirm that in the lifecycle methods. The simplest fix is a guard at the top of onBackPressed that returns early when outDialog or resultDialog is non-null and showing. Both can be null before first use, so null checks are needed. I would rather guard the single entry point than add the check at every caller.

The level dialog case is a state problem. onStop probably stops the game, clearing gameState and scoreFlag, even while the level dialog sits on top. The DONE branch of the dismiss listener then assumes those are still at their initial values and calls advanceRound. With scoreFlag cleared, the first round does not bring score from -1 to 0 as expected. I will set gameState to 1 and scoreFlag to 1 in that branch before advanceRound. I will also adjust the nearby comment so it says scoreFlag is set there rather than assumed. Resetting state is more robust than trying to keep onStop from touching it, because the dialog cannot tell what happened behind it.

While I am here, several Cursors leak. The high score read, the life increment (which reassigns cursor without closing the first one), and the life query on loss all leave cursors open. The loss query reads nothing after moveToFirst, so I can close it straight away. levelCursor is reassigned after markCleared without closing the old one, and the loop near the end of the file never closes its cursor either. Each needs a close once its values are read.

A test should drive the activity through pause, stop, restart, start and resume. It should do this with the level dialog up, then press Play and check that the ball is visible and the score reads "1". Then it should open pause, do the round trip, and check that the same dialog is still the one showing. It should repeat that for the exit dialog, answer no, resume, and finish with the ball visible and no dialog left showing.